The bridge class reaches Android system constants through the activity instance, for example mMainActivity.ALARM_SERVICE and mMainActivity.ACTIVITY_SERVICE. It also passes a bare 0 as the SharedPreferences mode. This draws static-access lint warnings and makes the intent hard to read. The calls should name the constants on the class that declares them, and behaviour must stay exactly the same.

Right now the restart routine gets the AlarmManager with getSystemService(mMainActivity.ALARM_SERVICE). The process-lookup routine gets the ActivityManager with mMainActivity.ACTIVITY_SERVICE. Both are static fields of Context reached through an instance reference. That compiles, and at runtime it resolves to the same string, but IDEs and lint flag it as misleading, because it suggests the value depends on the object. The preferences reader opens "com.mivemex.bcm.v2.playerprefs" with the literal 0, which is the value of Context.MODE_PRIVATE. Spelling it out says that the file is private, and no reader has to recall what 0 means.

I'll refer to Context.ALARM_SERVICE, Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE directly. An alternative is getSystemService(AlarmManager.class), but that needs API 23, and the project's minimum level still needs a look. It would also go beyond a pure cleanup. The file needs an import of android.content.Context if it doesn't already have one. The constant values are identical, so no behaviour changes: the 10 ms RTC alarm, the pid matching and the typed preference reads all stay as they are. A test only needs to confirm the build and that the preference lookup still returns the stored values.